The arrival screen code uses unclear placeholder names: the list click callback's parameters are arg0, arg1 and arg3, and the sort dialog's options array is items1. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In ArrivalActivity, the list's onItemClick override takes (arg0, arg1, position, arg3). The sort dialog builds its choices in items1 and passes it to setSingleChoiceItems. These names say nothing about what the values hold. items1 also carries a stray numeric suffix, as if there were an items2. The same cleanup is going on elsewhere: onBind's arg0, onAdFailed's i, and the ignored exception names in UseLogManager. So I'll follow the Android convention of parent, view, position and id for the item click, and call the array simply items.

These are pure renames. The click body only reads position, so renaming the other parameters can't affect it. I'll check that the new names don't shadow anything inside the anonymous class. The listener already declares its own dialog parameter, so naming the array items is fine. Both references to items1 must change together. There's nothing new to test: the existing behaviour should stay the same, and a compile plus a quick manual check of item clicks and the sort dialog is enough.